The popup helper dialog's WebView keeps the native "android" JavaScript bridge on every page the user navigates to, including pages from other sites. The bridge should be available only to pages from the same origin as the dialog's starting URL, and withdrawn otherwise.

Today `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true. Whatever `JavaScriptExtension` object is registered under "android" (probably attached during WebView setup) stays in place however far the user browses. The dialog already keeps its starting address in the `url` field. So the simplest rule is to compare each navigation target against that address. A small `isSameOrigin` helper can parse both with `Uri` and compare scheme and host case-insensitively, and port exactly. Before loading, I add the interface for a same-origin target and call `removeJavascriptInterface("android")` otherwise. Registering right before `loadUrl` fits how WebView applies interface changes, which take effect on the next page load.

Edge cases matter here. `getPort()` returns -1 when no port is written, so an explicit default port compares as a different origin. That is a strict but acceptable result. A base URL with no scheme or host never matches, so the bridge is dropped. Tests should pin down that same host with a different scheme, host, or port removes the bridge, and that uppercase host variants keep it.